The BLIK limits mapper no longer compiles against the current shared presentation models. ExpandableSectionItem now takes id and title where it used to take itemId and sectionTitle. The plain, icon-less infotip style is now IconStyle.NoIcon rather than IconStyle.Text. DialogPresentation names its button label positiveButtonText. The mapper should build the same limit sections, global-limit section and blocked-limits dialog as before, so the limits screen renders and behaves as it does today.

LimitsResponseMapper builds three things. Each entity limit becomes an ExpandableSectionItem that is highlighted, with its rows from mapLimitRows and an optional infotip made from iconText. The global limit becomes an unhighlighted section with a Placeholder.empty() id, three AccountNumberModel rows and a fixed info infotip. The blocked state becomes a DialogPresentation. The mapper calls these with itemId, sectionTitle, IconStyle.Text and positiveButton, and those names no longer match the models. The same renames are probably being applied across other modules too: OtherPaymentsMapper moves to id, and BlikDashboardBridge moves to positiveButtonText.

I only rename things here and do not restructure. The keys become id and title, the style becomes IconStyle.NoIcon, and the dialog argument becomes positiveButtonText. The values stay the same: the entity, the translation strings, the isHighlighted flags and the labelValueLists. I assume NoIcon is the same plain-text variant that Text was. That is worth a quick check, because if OrangeIcon or another icon style were the real counterpart, the infotip would pick up an icon it never had. The null case for iconText stays as it is, and the infotip is simply omitted. Tests should pin down the id, title, highlight flag and row count for both kinds of section. They should check that a null iconText gives no infotip. They should also check that the dialog's title, text and button text come from the blockedDialog translations.